The activity screens are hard to read and hard to maintain. Field and parameter names say little: secondAdContainer does not say which ad it holds, and the Bundle argument to onCreate is just "bundle". View lookups are littered with explicit casts that findViewById no longer needs. The folder screen also compares a result code against a bare -1 where the framework constant is meant. The goal is a readability cleanup across the activities with no change in behaviour: clearer names, no redundant casts, and named constants in place of magic numbers.

The folder activity has a mix of leftover conventions. The RelativeLayout field secondAdContainer sits next to the Facebook-backed adContainer and an AdMob AdView field. Its name gives no hint of its role, so I want a name that says it holds the AdMob ad, and I want that name to be the same in every activity that declares it. The main and all-videos activities declare the same field, so they get the same rename. Before renaming I still need to look for every reference to the field across the project, including the ad listener classes that receive the activity. Those listeners may reach into public fields, and a missed reference would break the build.

The casts on findViewById for progressOverlay, adContainer, the Toolbar and the ListView are redundant now that findViewById is generic and infers its type from the assignment target. They can go without any behaviour change. The place to be careful is anywhere the result goes straight into a method argument and not into a typed variable. In the all-videos activity, setSupportActionBar takes the lookup directly, and inference still resolves to Toolbar there, which lets its Toolbar import go. I also rename onCreate's parameter to savedInstanceState, the usual name.

In onActivityResult the check is requestCode == 1002 && resultCode == -1. RESULT_OK is -1, so swapping in the constant keeps the condition identical, and the comment should drop its "(-1)" aside. I am leaving the 1002 literal alone for now, because whoever launches the activity for that result has to agree on it, and that caller still needs checking. Testing here is really a regression check. The screens should still inflate, still show ads, and a RESULT_OK return with code 1002 should still reload the list and restore the scroll position.